Calendar notifications such as "9:30 Project review" are read as 21:30, because the "P" that starts the next word is taken as pm. This gives the wrong meeting time. An am/pm marker should count only when it stands as its own word.

The TIME pattern matches hours and minutes, then optional whitespace, then an optional single a/p letter with an optional m. Nothing stops that letter from being the first letter of the following word. So "9:30 Project review" captures "P" in group 3, the time is treated as afternoon, and the meeting lands twelve hours late. Titles beginning with A or P are common, so this is not rare.

I want to keep the pattern's shape and its group numbering, since whatever reads group 3 probably relies on it. I'll wrap the whitespace and the am/pm part in a non-capturing optional group and end it with a word boundary. If a letter runs on into a word, the whole optional part fails and the match ends at the minutes. "9:30 Project" and "9:30 PMO" both stay 9:30. "3:05pm", "3:05 PM", "3:05p" and "3:05pm," still carry their marker. Tests should cover these cases, plus bare "15:00" and "09.00".